The query builder in loadLedgerByHospitalAndDepartName collects its optional filter clauses in a local named insql. The name suggests an IN list or an insert, and the declaration ends with a stray semicolon. That makes the method harder to read than it needs to be, and this is the same naming tidy-up being done across the sync and ledger classes. The variable should get a name that says what it holds. The generated SQL, the bound arguments and the paging results must stay exactly as they are now.

Today the method starts from an empty string and appends clauses to it: " and depart_name=?", a ledgerType condition (is null, a fixed IN of 'ALL_EXIST' and 'LEDGER_EXIST', or a single bound "in (?)"), a four-column like search, and finally the raw sort text. It then tacks the result onto "select * from ledger where hospital_id=? ". The parallel args list collects the values bound after hospital_id, in order. The local's name, insql, describes none of this. It is really the tail of the WHERE clause, so I am renaming it to whereSql and dropping the semicolon.

The sort string also goes into the same variable, so whereSql is not a perfect fit. It is still far clearer than insql, and it matches where the text goes. I considered a separate variable for the sort, but that would change how the statement is put together. I want this to stay a pure rename, with every clause kept in the same order and with the same spacing, and acquire still sized to 1 + args.size. Nothing outside the method refers to the local, so no callers need to change. The sibling cleanups in SyncDataSourceImpl and LedgerStatisticsRepository are separate files and do not depend on this.

A test should pin down the behaviour. For each combination of departName being null or not, noExist, zero, one or several ledgerTypes, searchValue and sort, the final SQL string and the bound arguments should be identical before and after the rename. The case of several types, which binds nothing extra, and the search case, which binds four copies of the pattern, are the ones most worth checking.